The geofence report test opens the map screen without waiting for its map data request. The map's arrival-location check can then run against a screen that has not loaded yet, so the test can flake. The test should open the map only once that request has completed.

Right now the geofence visit test taps the first table row of GeofenceReportDetailActivity. It then calls runner.openStarted(null) to get GeoFenceMapActivity and at once reads tvArrivalLocation from its binding. Passing null means the runner probably hands back the started activity without waiting for any request. The map screen fetches getTrakzeeGeofenceDetailMapData, so the arrival text may not be filled yet when assertShownBesideCaption runs. That is a race, not a product bug.

The fix is to pass the request name to openStarted so it waits for getTrakzeeGeofenceDetailMapData before returning. The alert test in FilteredReportsTest now waits the same way instead of calling waitFor separately, and the fuel usage detail test now names getPlayBackDataFlion. I should check that the request name matches what GeoFenceMapActivity actually sends, or the wait will probably never finish. The assertion itself stays the same. It still pins the arrival location shown beside its caption.